The top-scores list, whether opened from the game's menu or from the home screen's "much more" entries, gives the user little context. It should carry a "Top scores" heading, and each row should show the player's profile picture fetched from the Graph. Today this is not guaranteed, so the list looks bare and players are hard to recognise at a glance.

The scores test already checks that both entry points (the FruitCocktailActivity menu items at Menu.FIRST and Menu.FIRST + 2, and HomeScreen's muchMore at indices 0 and 2) show the right friends and world rows as text. It says nothing about how the dialog is dressed. So the layout and adapter probably need a heading view and a picture view per row, and the adapter has to load each player's picture from the Graph asynchronously. The layout changes probably go in the dialog layout (textView1 for the heading) and the row layout (userIV), and the adapter that fills the rows needs the picture fetch. All of that is outside this test file and still needs a look.

In the test I want one helper, called right after the friends list appears from each entry point. It takes ShadowDialog.getLatestDialog(), checks that textView1 reads exactly "Top scores", and then waits until the userIV ImageView in both the first and second list children has a non-null drawable. I use waitFor rather than an immediate check because the pictures arrive off the main thread. Checking the first two children matches the two friend rows, Bob and Ann. I check only the friends case, since the dialog is the same for world scores.